The mock-endpoint screen's view model no longer builds against the shared modules it depends on. The URL configuration and the preferences store are now read and written through explicit calls rather than property access. The screen's event type has also been renamed, and each of its cases now starts with "On". I want the view model to use these current APIs and keep its behaviour exactly as it is. Mock selection, remembering the last real environment, and switching back out of MOCK must all still work, because other screens being moved onto the same APIs depend on this one compiling.

Today `FenroVoViewModel` treats `UrlConfig.environment` as a read/write property and does the same with `prefs.lastRealEnvironment`, `prefs.mockListJson` and `prefs.selectedMockEndpoints`. Its `onEvent` matches on `FenroVoUiEvent` and the cases `EnableChanged`, `DeleteClicked`, `JsonPasted` and `ClearList`. The dependencies have moved. The configuration object and the preferences wrapper now probably expose plain getter and setter functions, so Kotlin's property syntax no longer resolves against them. The event hierarchy is now `FenroVoEvent`, with `OnEnableChanged`, `OnDeleteClicked`, `OnJsonPasted` and `OnClearList`. The view model therefore fails to compile, and nothing in its logic is actually wrong.

I will change the accessors one for one. Each read becomes `getEnvironment()` or a `getX()` call on prefs. Each assignment becomes `setEnvironment(...)` or the matching setter. I could add Kotlin properties back onto `UrlConfig` and the prefs class as shims instead. That would reverse the direction the shared code has taken, and other callers are being aligned with the function form, so I follow the dependency rather than bend it. For the events, another screen in this same effort keeps its old local names by using import aliases. That cannot work here: the nested case names differ too (`EnableChanged` versus `OnEnableChanged`), and an alias on the outer type does not rename its subclasses. So I rename the `when` branches directly.

Behaviour has to be preserved exactly. In `init`, the current environment is stored as the last real one only when it is not MOCK, and MOCK is never persisted as "real". `resolveInitialMode` still falls back to the parsed saved value while in MOCK, and otherwise returns the live environment. When the list changes, the list JSON is always saved. With nothing enabled, the endpoint map is emptied and `syncMockMode` returns from MOCK to the parsed last real environment. With something enabled, the endpoint→mock URL map is stored. The real environment is captured only if we are not already in MOCK, and then we switch to MOCK. When we are already in MOCK, the previously saved real environment must be kept and not overwritten.

There are two details to watch. First, several places now call `getEnvironment()` twice in a row: the condition and the `name` read in the enable path, and the condition and the return in `resolveInitialMode`. Before, these read the property twice too, so nothing changes as long as the value does not move between calls, which seems likely on a single thread. Second, the `ClearList` path, which probably runs through `reset`, still sets `lastRealEnvironment` in state from the parsed saved value. It must keep reading through the new getter and not a stale state copy.

Beyond this file, every composable or caller that sends events to `onEvent` has to move to `FenroVoEvent` and the `On`-prefixed cases. That still needs a look across the screen. Any fakes or test doubles of the prefs class or `UrlConfig` probably need matching getter and setter functions as well.

A test should pin down the following. Constructing the view model in a non-MOCK environment saves that name as the last real environment, and constructing it in MOCK does not. Enabling an item stores the endpoint map and switches to MOCK, and enabling a second item while in MOCK leaves the saved real environment untouched. Disabling everything clears the map and restores the saved environment, or PROD by default. Each `FenroVoEvent` case reaches its handler, and `OnClearList` empties the list and reflects the saved real environment in state.